Every tree's bulk merger carries its own copy of the same loop: wait for the background in-merge thread, keep waiting through interrupts, then prepare the final merge. I want that logic in one place so the copies cannot drift apart. I also want the interrupt to be reported back so callers can restore the thread's interrupt status.

Today the merge method in the repository tree's merger loops until prepared. It joins runThread if it is non-null and then calls prepareMerge. On InterruptedException it logs through mh and tries again. It has to finish waiting, because runList must not be read while a run is still being written. TempIDTree, DerivationTree, BetaMemoryTree, TreeBulkManager.doMerge and IndexTree repeat this loop nearly word for word. Only IndexTree also remembers that an interrupt happened and re-interrupts the current thread.

I'll put the loop in BulkRunMerger as one protected method that takes the MessageHandler and returns whether an interrupt came. Then IndexTree keeps its re-interrupt, and the other callers can ignore the result. Behaviour at this call site is unchanged: it still logs each interrupt and still finishes the wait. A test should interrupt the merging thread during the join and check that prepareMerge still runs after the in-merge ends and that the method returns true.